The amount entry component no longer builds against the current shared UI pieces. The outlined text field, the text composable, the amount UI state, the amount contract and the output transformation have all moved to new names or signatures. The sibling bet settings screen has the same kind of break with its setting row components. I want the amount field to compile again and keep its behaviour: decimal-only input, the same length limits, the centered style, the label hidden while focused, and working side buttons. Without that, the bet amount and bet settings screens cannot ship.

Today the amount component builds a text field from an `amountFieldState`. It takes a remembered `PositiveDecimalOutputTransformation(0)` and an input transformation that is rebuilt on every recomposition. That input transformation accepts only non-negative decimals up to `uiState.fractionDigits`, then applies a `maxLength`. The limit is `fractionDigits + 10` when fractional digits are allowed and 9 otherwise. Two clickable side areas call `amountContract::minus` and `amountContract::plus`. The field's slot lambda shows an `EmptyDivider` while focused and the "sum" string otherwise.

All of this is now written against names that no longer exist. The shared text field takes `isEnabled`, `inputTransformation`, `textStyle`, `textState`, `keyboardOptions`, `label` and `trailingIcon`. It no longer takes `enabled`, `inputTransformationNew`, `style`, `state`, `options`, `placeholder` and `trailing`. The text composable inside the label also takes `textStyle`. The UI state exposes `decimals` instead of `fractionDigits`. The output transformation has a no-argument constructor. The contract's entry points for the two side buttons are `onClear` and `onSubmit`. So this is an alignment job: rename call sites and leave the logic alone.

I could add compatibility overloads or aliases in the shared components so the old names keep working. That would leave two spellings of every parameter across the codebase, and the bet settings screen already has to move too. Its `ClickableSettingComponent` calls switch to `iconResId`, `name`, `subtitle`, `islandType` and `cardDivider`. Its `changeableSetting` calls switch to `name`, `checked`, `onCheckedChanged` and `type`. One of its positional calls also drops a trailing `null` argument. Updating the callers keeps a single API, so I do that. The `edit` import appears to be used nowhere in this file, so I drop it rather than leave a warning.

The length rule must survive exactly. With `decimals > 0` the limit stays `decimals + 10`, and otherwise it stays 9. The existing comment still reads in terms of fractionDigits. That is fine as prose because `fractionDigits` remains the local name, now read from `uiState.decimals`. The input transformation is still rebuilt per recomposition, so a change to `decimals` takes effect immediately. The output transformation is still remembered once. Because it no longer takes the zero argument, I need to check that its default formatting matches what zero used to produce. The `placeholder` slot becomes `label`, and I should check that the field renders a label with this content the same way it rendered the placeholder. That matters most for centering and for the focused state that shows the divider.

The side buttons need the most care. The left area, still clipped on its start corners, will call `onClear`. The right area, clipped on its end corners, will call `onSubmit`. I probably need to confirm in the contract implementation that these carry the step-down and step-up behaviour the icons suggest. Both stay gated on `uiState.isEnabled`, exactly as before. The field itself stays gated on `uiState.isEnabled && enabled`.

For tests, the important pins are these. Typing a negative number or too many fraction digits is rejected. The length cap is 9 with zero decimals and `decimals + 10` otherwise. Tapping each side area invokes the matching contract method exactly once, and not at all when disabled. The label shows the sum text unfocused and hides it on focus. A matching check on the bet settings screen should confirm each row still wires its click or toggle to the right contract method.